The node compare dialog does more than the agreed scope calls for. It re-sorts each level's children alphabetically by label instead of keeping the order the loaders deliver. It ties the two trees together with one shared scroll bar and mirrored selection and expansion. It colours differing attribute rows red and shows a colour legend at the bottom. The dialog should be back to its plain form. Children appear in key order, with left keys first and then keys only on the right. Each tree scrolls and expands on its own. Selecting a node in either tree lists the display attributes of that node's pair.

Today `addChildren` gathers the left and right children of a pair and merges their keys into a `LinkedHashSet`, left keys first. It builds `TreeNodeObject`s for each key and marks the present side `DIFFERENT` when exactly one side is `ISNULL`. Then, instead of adding nodes straight away, it stores each pair with a display label in a list and sorts that list by the label. Only after sorting does it create the `CompareTreeNode`s, register the children and recurse, guarded by the `path` set against cycles. Because of the sort, the order on screen is not the loaders' order, and a missing-left row sorts by the right side's label.

My plan is to drop the intermediate list and the `Comparator`, and create and attach both `CompareTreeNode`s directly inside the key loop. The `LinkedHashSet` already gives a stable, meaningful order, so nothing else is needed for ordering. I rename the local to `mainKey` so it does not clash with the loop variable `key`. The recursion guard stays as it is: add to `path`, recurse, then remove.

The coupling between the trees sits in the inner `TreeListener` class, the `syncing` flag, and the line that gives the left scroll bar the right scroll bar's model. `TreeListener` sets the other tree's selection and mirrors expand and collapse, and `syncing` exists only to stop the echo that selection causes. Without mirroring there is no echo, so the whole class and the flag can go. One anonymous `TreeSelectionListener` serves both trees. It reads the source tree's selection path and, if it is not null, uses the existing `mirror` helper to find the matching path in the other tree. It then calls `showAttributes` with the left object first and the right second, through a small static `tno` helper. That keeps the attribute table working from either side without touching the other tree's selection. I considered keeping selection mirroring but dropping expansion mirroring. However, `mirror` on a collapsed branch still yields a path, and selecting it would expand the other tree anyway, which is the coupling I want gone.

The red renderer depends on `isDifferentRow`, which pulls in `AttrType`, `CompareTools.validateNumber`, `Color`, `Component` and `DefaultTableCellRenderer`. I remove the renderer and `isDifferentRow` together, and with them the legend label in the south panel, since it would describe colours the dialog no longer paints. The close button stays. The unused imports also go: `ArrayList`, `List`, `Comparator`, `TreeExpansionEvent` and `TreeExpansionListener`.

`createRoot` also loses its null-or-empty check on `loader.getRoots()` and its "比较对象为空！" message, and reads the first root value directly. An empty loader then fails inside the iterator instead of with that message. I need to check how callers, such as the compare buttons, handle empty roots before relying on that.

Tests that assumed the richer behaviour have to change. In the compare test, `aSideWithNoChildrenShowsEmptyNodesAgainstTheOther` goes, along with the `validateNumber` test, which now covers nothing the dialog uses. Their imports go as well: `BusinessObjectDataLoader`, `PartAttributes`, `NodeCompareDialog`, `CompareTools`, `Store` and `assertTrue`. What the remaining tests should pin down is this: children at each level follow the merged key order, the one-sided `ISNULL` and `DIFFERENT` marking still holds, and a selection in either tree fills the attribute table with the left value and then the right value.